The shared state object the fragments read has fields and accessors whose names say something other than what they hold. The home screen marks a new test by setting "hasLocation" and clearing "ready". It treats "testing" as "servers have arrived" and "measuring" as "location permission granted". It reaches the API client through a field called "testResults". The settings and nearby screens have the same problem. Anyone reading the home screen's polling or permission code is misled about what each flag means. The names should say what the values actually are, and the app's behaviour must stay exactly the same.

Right now onStartTestClick sets hasLocation to true and ready to false. HistFragment sets the opposite pair so the result screen knows whether to run a new test or show a stored one. The poll loop waits for isTesting() to turn true, and at that point it flips serverLoaded and builds the server adapter. onCreateView and the reset path both clear testing first. The permission callback and checkLocationPermission only ever set measuring to true. When settings report a timeout, the server fetch goes through settings.testResults.runTest, even though that field is an ApiClient. In every one of these places the name hides what the value means. That is why the comments have to explain them.

I'm renaming in NetworkState rather than adding wrapper accessors or comments. Wrappers would leave two names for the same flag. The old names would probably keep showing up in new code. The renames are runNewTest/showStoredTest, serversLoaded, locationPermitted and apiClient. The same goes for the sibling fields other screens use: loginState and loginAnswered for settings, nearLoaded for the nearby list, selectedTestId for history, and testResult for the object built by initTestResult. Every caller has to move at the same time. That means HistFragment, FeedbackFragment, NearFragment, SettingsFragment, this fragment, and whatever else touches those accessors, which I still need to track down. The comment in onResume that names measuring also changes.

This is meant to be a pure rename. The conditions stay as they are: the serverLoaded guard, the single-permission check on request code 1, and the timeout branch. So any test should confirm that behaviour is unchanged. A start click should leave runNewTest true and showStoredTest false. Polling should build the adapter once after serversLoaded turns true. A granted permission should set locationPermitted and never clear it. Anywhere the code reads these values by reflection or by a string name probably needs a look too.